The glucose reading update screen still leans on calls whose names say nothing: an empty-field check reached through an unrelated places-widget package, a broadcast sent through an unclear helper, a request queued with a one-letter method, and a date picker opened the same way. Its success callback and the presenter and API names it uses no longer line up with the rest of the measurement update screens. The screen should read plainly, use the project's own helpers and the standard AndroidX and Retrofit-style calls, and match the naming now shared across these screens, without changing behaviour.

Today saveChanges in GlucoseLevelsUpdateActivity checks the value and date fields through com.google.android.libraries.places.widget.a_2.a. It then checks the spinners, and if a view is still held in presenter.view it shows progress and calls updateGlucoseLevels(...).A(callback). The date picker opens through newFragment.e(...). On success, onUpdateComplete builds an Intent with action "reloadGlucoseChartView", sends it through y0.a_2.a(context).c(...), and then finishes. The behaviour is fine. The problem is that none of those odd names explain themselves, and the empty check depends on a package that has nothing to do with form validation.

I want to swap each opaque call for a readable one that does the same job. The empty checks become Utils.isEmpty from edu.renvedex.eureka.utils. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The request is queued with enqueue, and the picker opens with show. I am also renaming things to match the sibling screens. The success callback on MeasurementErrorView becomes onSaveSuccess, the API call becomes postGlucoseLevel, and the presenter field becomes errorView, which is how the HbA1c and height screens read it. I considered leaving the names alone and only wrapping the odd calls. That would leave this screen out of step with the others that are changing together with it, so I am not doing that. I am updating the class comment so it names onSaveSuccess.

Several things must stay exactly as they are. The argument order is authToken, date, value, unit, fasting, source, meds, and the comment warns that the update screens differ. The action string "reloadGlucoseChartView" must stay, because receivers match on it. The broadcast must still go out before finish(). Utils.isEmpty has to treat empty text the way the old helper did. I still need to look at whether either one trims whitespace, because a mismatch would let a blank value through to the number parsing. The progress and post must still be skipped when the presenter holds no view.

These renames reach beyond this file. The MeasurementErrorView interface has to declare onSaveSuccess, and the presenter has to expose errorView. The API service has to offer postGlucoseLevel with the same parameters. Anything else that calls onUpdateComplete or updateGlucoseLevels needs updating too. The blood pressure screen reads presenter.formView, so the presenters probably do not all share one field name. I will check the glucose presenter itself and not assume it matches.

A test should pin down several behaviours. An empty value field, and separately an empty date field, should focus that field and send no request. A valid form should post with the arguments in the stated order. onSaveSuccess should send a local broadcast with action "reloadGlucoseChartView" and then finish the activity.